The role checks in the find screen, and elsewhere in the app, compare the current role against bare numbers 21, 23 and 31. Nobody reading them can tell which role is meant, and the Chinese comments next to them do not obviously agree with each other. These checks should use the project's shared named role values so the intent is readable and consistent everywhere, with no change in behaviour.

FindFragment branches on mCurrentRole in three places. initTopMenu shows every top menu for 21, hides mTextviewInfo for 23, and hides grow, news and others for 31. The textview_grow click opens KinderGartenGrowFileActivity for 21 and BabyListActivity for 23. The "recipe" target opens RecipeKindergartenerActivity only for 21. The same literals appear in FeedActivity, KinderGartenFragment, ParkServiceFragment and MainActivity. So the fix is to swap each literal for a named constant on Constant in com.lorverio.core.common: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. A local enum or per-class constants would spread the definitions again, so a shared constant is better. Each file that uses Constant needs the import, and I should check whether FindFragment already has it.

This stays a pure rename only if those constants hold exactly 21, 23 and 31. I need to confirm that in Constant before relying on it. Roles other than these three must still fall through every branch untouched. The inline Chinese comments name roles that do not match the new constant names, for example 21 is described as a kindergarten teacher and 31 as staff. ParkServiceFragment, though, treats 31 as parents. Which description is correct still needs a look, and I am not changing any logic here. A useful test fixes, for each role code, which top menus are visible and which activity each click opens, so a wrong constant value shows up at once.